On a booking's details screen, a confirmed current ticket without insurance can only be insured by paying from the wallet, through the OTP screen. A traveller with too little in the wallet has no way to add insurance to a ticket they already booked. I want a second option next to the wallet one that takes the traveller to the PayU payment page. It should cost the same per-traveller premium and show only when the wallet option shows. A failed payment must leave the ticket uninsured. A successful one must mark it insured and confirm this to the user.

Right now BookingsDetails_Activity reads the booking from the local table by etstnumber. It shows the fare and the list of travellers, which it parses from the JSON array in column 20. It then decides visibility: the cancel button appears when the booktype is "Current" and the status is "CONFIRMED". The insurance button appears in that same case, but only when the ticket is not already insured. Clicking insurance starts GenerateOTP_Activity. That is the wallet route and the only way to buy a policy from this screen.

What's missing is a card or netbanking route. The fare payment for a seat already goes through a PayU web page built from a "browserkey" query string. I'd rather follow that pattern than try to extend the OTP flow. The OTP flow is built around debiting the wallet, while the PayU page already handles both a success and a failure redirect to response.php. So I'll add a second button, bd_insurance_card_button, to the layout. I'll wire it in onCreate next to the others. Its visibility will simply copy bd_insurance_button's visibility after that is computed. That way the two options can never disagree about when insurance is on offer.

For the amount I need the number of travellers. The loop that builds the traveller text already has the parsed array, so I'll store its length in a field at that point. The premium is Rs. 10 per traveller, so the amount is ten times that count. The transaction id gets an "INS" prefix plus a time-based string from CommonUtils.currentTimeMillisString(). I still need to confirm that helper is what the other payment pages use. The productinfo names the ticket number, so the payment is traceable. The booking row gives me an email but no separate name, so I'll pass email_str as both firstname and email. The productinfo, firstname, email and the success and failure URLs go through Uri.encode, because emails and the product text contain characters that would otherwise break the query string. The key in the string is the same kind of merchant key the seat payment uses, and I'll keep it consistent with that page.

The new button opens InsurancePaymentWebview_Activity with the browserkey and the etstnumber. That activity is a separate piece of work. It has to load the PayU page, watch for the response URL, and only on success call the server to insure the ticket and show the confirmation alert. On failure it has to leave the ticket untouched. It also has to be registered in the manifest. The wallet branch already passes intent_etstnumber_str to GenerateOTP_Activity, so both routes know which ticket they are insuring. I'll update the class comment as well, so it says insurance can be paid from the wallet or on the PayU page.

For tests, I'll book a ticket without insurance and open its details from the current bookings tab. Then I'll click the card button and drive the resulting payment page. A failed gateway payment must leave the server's travelInsured at "false". A successful one must turn it to "true" and bring up the OK alert. The test helpers need a way to book a ticket end to end and to open a ticket's details from a bookings tab.

The gateway helper should wait for the response.php request and settle the page itself. That way each caller doesn't repeat the wait, and the existing payment test can drop its own wait. A separate test can cover insurance chosen at booking time, which is the "NetPremium : 10" alert and the failure message for an unknown ticket.